The Robolectric tests for the prehospital screens all go through the PreApp helper, and it makes each test say too much. A test has to wrap every activity in a screen view before tapping or reading it. It needs two different calls depending on whether it taps by visible text or by an R.id. It also gets the screen texts back as a list. As a result the questionnaire, patient, college and video tests are noisy, and they differ from the doctor-side tests. The wanted outcome is that these tests read as plain steps on activities, using the same shared UI helper the doctor tests use.

QuestionnaireTest currently opens the home screen with PreApp.home() and then starts ManageQuestionnaireActivity through app.open. After that it needs PreApp.screen(activity) to get a root view before anything else can happen. Reading uses PreApp.texts, which returns a List<String>. Tapping a questionnaire's result button uses PreApp.click with R.id.pre_manage_questionnaire_item_result. Follow-up activities come from PreApp.follow, and the "nothing started" check is PreApp.started(). The other prehospital tests (ManagePatientsTest, CollegeTest, VideoTest) follow the same pattern, sometimes mixing PreApp.tap by text with PreApp.click by id.

I'm moving these tests onto com.selvotec.android.doctor.Ui. In the usages I'm writing, it takes the Activity directly. Ui.texts returns a single String, and Ui.tap takes one string that can be either visible text ("下一步", "刘女士") or an id name ("pre_manage_questionnaire_item_result", "rl_item", "btn_send"). That means the screen wrapper goes away, and so do the separate click-by-id path and the List import. I'm choosing this over keeping PreApp and adding overloads because a second helper with nearly the same verbs would keep drifting from the doctor-side one.

One edge case is that texts.contains is now a substring check on one joined string instead of an exact list-element match. Assertions like "已填写：12" or "刘女士" could pass where they previously failed if some longer label happens to contain them. I accept this because the Chinese strings checked here are specific. I still need to confirm how Ui.texts joins view texts, so that a match can't span two adjacent labels.

Tapping by id name also depends on Ui resolving the name to an id and finding a clickable view in a list item, as PreApp.click did. In aQuestionnaireNeverSentHasNoAnswers, the toast "您还未发放过该调查表" and a null Ui.started() must still hold, which means the tap reached the real list row. The R import stays in this file after the change. Elsewhere, CollegeTest and VideoTest each gain a small tab(id) helper to replace PreApp.home(R.id...), and ManagePatientsTest picks up a group-joining test using Ui.sent. The tests should keep pinning down the same things: the request bodies sent (scaleId=1301), the visible texts, and the follow-up activity or its absence.